Adapter loading by network name breaks on devices whose default locale changes how letters are lowercased, for example a Turkish locale where "I" becomes a dotless "ı". The package name then no longer matches and the adapter fails to load. Loading should work on every device locale.

In AdUnitManager, when no retrieval adapter exists yet, the code builds a class name from the network name. It uses the lowercased network name as the package segment and the network name plus "Adapter" as the class. Then it loads that class by reflection and looks up the static setupAdapter(String) method. The lowercasing goes through toLowerCase() with no arguments, so it follows the device's default locale. Under a Turkish locale, a network name that contains a capital "I" lowercases to a dotless "ı". Class.forName then can't find the package, and the adapter quietly never loads.

The fix is to pass Locale.ROOT so the package segment is always lowercased the locale-neutral way, and to add the java.util.Locale import. I'm not hardcoding lowercase names because names come in dynamically. A test should set the default locale to Turkish and check that a network whose name contains "I" still resolves its adapter class.